After audio is paused by the pause method in VolumeUtils, calling resumeAudio does nothing, because it only resumes TTS or the QQ player when they report as playing, and paused players do not. Resuming should restart exactly the players that pausing stopped, and leave others alone.

Right now the pause method checks isTtsPlaying and isQQPlayerPlaying and pauses whichever is active. resumeAudio asks the same two questions before resuming. Once a player is paused, its playing check should probably be false, so resume never fires and audio stays silent. If the check somehow did report true, we would resume something that is already playing. Either way, asking the player's current state is the wrong test for resume. What matters is whether we paused it.

So I'll keep two static booleans. Each one is set when the pause method stops that player and cleared just before that player is resumed. This also means a player the user paused themselves is not restarted by us. The flags are plain statics with no synchronization. That is probably fine if both calls run on the main thread, but that needs a look. A test should pin four cases: pausing then resuming restarts only the players that were playing, a second resumeAudio does nothing, resuming with no earlier pause does nothing, and a player that was already stopped before the pause is not started.